In the immersive video feed, the "写评论" (write a comment) input on each video cell does nothing when tapped. Tapping it should bring up the feed's comment input bar, with focus and the keyboard, so viewers can type a comment, including emoji, and send it without leaving the feed.

Today VideoImmersionCell2.onActionClick reacts only to the comment count, share and the other action buttons. The comment count sends the feed into comment mode through mListener.goCommentMode. The comment_input view gets no click listener from BaseImmersionVideoCell, so a tap on it goes nowhere. I'm adding that listener in the base cell. In the video cell, a click on comment_input posts BUS_EVENT_VIMMERSION_VIDEO_COMMENT_CLICK_SHOW_OR_HIDE with true over RxBusUtils. I'm not adding a new listener method, because VideoImmersionActivity2 probably already handles that event to show or hide the bottom input. That show branch, though, only makes the input views visible and clicks the edit text. It also needs bottomOperateHelper.showOriginView() so the bar itself appears.

CircleImmersionCell shares the base cell but should not offer the input, so it hides comment_input there. A test should start from the teen list, open the feed at a video and tap 写评论. It should then check that input_layout becomes visible, add an emoji from the emotion panel, send, and confirm the stub server gets exactly one comment for that article.